The device function codes (0 for Bluetooth, 1 for device music, 3 for AUX) appear as bare numbers wherever play mode is set or checked. That makes the mode logic hard to read and easy to get wrong. Each code should be referred to by a shared name that says which function it means, with behaviour left unchanged.

In this BluetoothClient code, when the target info response has no mandatory upgrade flag, the current function is compared against 1 and 3. The literal is cast to byte and passed to PlayControlImpl.updateMode. Any other value keeps the previous mode, and refresh runs either way. The same literals show up in PlayControlImpl's onDeviceFunChange and createPlayControl, in AiManager's status query, in MainApplication's alarm pause check, and in BaseSpeechAiHandler's play, pause, prev and next handling. Nothing ties these numbers together, so a reader has to guess that 1 means music and 3 means AUX.

I'll use named byte constants on CommandBuilder: FUNCTION_BT, FUNCTION_MUSIC and FUNCTION_AUX. Those files then import CommandBuilder and compare against the names. Keeping them byte-typed lets updateMode take them without the explicit cast. I'll apply the same substitution in all of the files together so no bare code is left behind. The values must stay exactly 0, 1 and 3. A test should confirm that functions 1 and 3 still switch the mode, and that any other function leaves the previous mode in place.